The banner holder test still carries an internal "J22" tag, both in its class Javadoc and in the fake image paths it builds. That label means nothing to a reader. The test should describe itself in plain terms and use neutral, descriptive fixture paths.

AdvertImageTest checks that four banner holders each create a SimpleDraweeView, load their bean's image and report clicks. The class Javadoc opens with "J22:". Inside the loop, each image path is built as "/j22/" plus the index plus ".png". That path is joined to "http://img.example" for both imgUrl and thumb_path in the JSON. The label is unclear and tells a reader nothing about what is under test. I want to drop the prefix from the comment and rename the path segment to "/banner/", which matches what the holders actually show.

The path string is used only to build the JSON. Any later assertions probably compare against the same img variable, so renaming the segment should leave the loaded URIs consistent. I still need to check that no assertion hard-codes "/j22/" separately. The tag may also appear in other tests changed alongside this one, so those need the same treatment for consistency. No behavior changes. The test should still pin down, for each of the four holders, that the view is a drawee, that the expected URL gets loaded and that clicks are reported.